Two problems in settings navigation need fixing. The 历史班表 page mixes the roster currently being viewed (or a "还没有打开的班表" shortcut into the file picker) with the import history. It should show only the import records. Also, the shift types page (班型) and the roster cycle page (排班周期) can return to the wrong screen. If the user earlier opened 班型管理 from the coworker drawer and later opens 班型 from the 排班 settings, Back lands in the drawer instead of the settings page they came from.

Right now `HistoryPage` takes the `reviewRoster` and an `onImport` callback. It renders a 正在查看 section that either summarises the roster or offers a row that calls `openPicker()`. The page is meant to be a history, so I'm dropping that section and both parameters. `settingsRoute` will just pass `state` and `back`. The old test that tapped the empty-roster row and expected `ACTION_OPEN_DOCUMENT` becomes a check that 还没有导入记录 appears and 正在查看 does not.

The back bug comes from where the shift and cycle pages decide to return. That origin is probably a remembered value, which settings never updates. Only `pay_config` records its source page, via `setPayConfigFrom(subPage)`. So a stale value left by the drawer wins. I'll give `settingsRoute` `setShiftTypesFrom` and `setCycleFrom` and set them in `open` for "shift" and "cycle", following the pay_config pattern. The MeTab entry point has to reset these to "" so opening from the Tab returns to the Tab. In the same spot I'll reset pay_config's origin and clear the manual-roster mate.

The test should open 班型管理 from the drawer, go back out, then open 班型 from 排班 and confirm Back shows 排班周期. It should then open the cycle page and check the same thing.